When a client's balance changes, the payments screen and the client balance screen should refresh what they show. The balance broadcast handlers depend on payment and balance-reload APIs that are being simplified, and they must keep the balance shown on both screens current.

In DispatchingReceiver, kind 13 handles two actions, BROADCAST_MANAGER_BADGES_CLIENT_PROFILE_BALANCE and BROADCAST_MANAGER_UPDATE_CLIENT_BALANCE. For either one it casts target to PaymentsActivity and calls updateButtonsBalance. Kind 14 handles only BROADCAST_MANAGER_UPDATE_CLIENT_BALANCE, and it launches a BalanceReloadCoroutine on MyClientBalanceActivity with a second argument of null. I am reworking PaymentsActivity so it refreshes its whole balance display through a single updateBalance entry point. I am also dropping the nullable second parameter from BalanceReloadCoroutine, since the receiver always passed null. That leaves these two call sites referring to signatures that will no longer exist.

The action filtering and the casts stay exactly as they are; only the calls change. I won't keep the old method or parameter as a shim, because a single clean path is simpler to follow. I still need to check every other caller of updateButtonsBalance and of the two-argument BalanceReloadCoroutine constructor. A test should send each listed action and confirm that the balance refreshes, and that any other action does nothing.